When any window navigates to another one, it creates the target window and stores it by name with 保存窗口. Each of these calls wraps the newly built window in an explicit (u7a97u53e3Impl) cast, and the same noise repeats across many window classes. The cast only clutters the navigation code. It should be dropped everywhere, with navigation and window caching behaving exactly as before.

Today the two click handlers in this settings window check 读取窗口("窗口功能"). If it returns null, they build a new u7a97u53e3u529fu80fd, cast it to u7a97u53e3Impl, and pass it to 保存窗口. Then they read the window back, cast it to u7a97u53e3, and hand it to 切换窗口. The u7a97u53e3Impl cast on the freshly constructed object probably adds nothing: every window class extends u7a97u53e3Impl, so this is at most a widening conversion. Before dropping it I still need to confirm that 保存窗口's parameter type accepts the bare subclass.

I drop only that upcast. I keep the (u7a97u53e3) cast on the result of 读取窗口, because that one is probably a real narrowing from whatever type the cache returns, and removing it could break compilation. The same pattern exists in many window classes, so I apply the same edit everywhere the cast appears, covering the keys 窗口功能, 窗口首页, 窗口个人中心 and others. Behaviour does not change: the create-once-then-reuse logic and the key names stay identical. The main check is a clean build. A smoke test should still confirm that switching to 窗口功能 twice reuses the same instance.